In the banjo handler, the delegate field is called `ad`. That reads like an abbreviation for advertising and hides that it holds the `BangoDelegat` callback. In `playSp`, the local is called `interfaceNum`, but it holds the chord number from `ShareBasicInformation.getChordNum`. Please rename both so the names say what they hold. Keep the acoustic handler consistent with this, and do not change any behaviour.

In `TreatmentBanjo`, the constructor stores the passed `BangoDelegat` in a package-visible field `ad`. The load-complete listener calls `ad.completedDownload()` when the id equals the last `spId` slot, and the load path calls `ad.startDownload()`, each behind a null check. `ad` gives no hint that it is the delegate. In `playSp`, the value from `getChordNum(context)` lands in `interfaceNum`, and the switch on it picks between the fret-based play for -1 and the chord cases. That name suggests a UI mode rather than a chord. I'll rename the field to `delegate` and the local to `chordNum`. These are pure renames: the null checks, the `indicatorDownload` transitions, the string reversal and the switch stay exactly as they are.

The field has no access modifier, so something else in the package could read `ad`. I probably need to search the project for other references before renaming. A getter would also be possible, but that changes more than the goal calls for. `TreatmentAcoustic` has the same `ad` field and `interfaceNum` local, so I'll rename them the same way there. No new tests are needed. The existing build and any playback or download-callback tests should still pass, with `startDownload` and `completedDownload` firing exactly as before.